Several accessors on the base controller have names that no longer match the types they return. currencyProcessor returns a ProfitLossService, marketPriceValidator returns an OrderDescriptionSource, statisticsCenter returns AppServices, and rtoService returns WebLinks. This misleads anyone reading the order-editing screens. Callers should use names that say what each service actually is.

In this page, the market currency suffix and the decimal pip value passed to priceSpinner.setInstrument both come from getCurrencyProcessor(). The warning list comes from marketPriceValidator().buildShortDescription. The injected fields in BaseController have the types ProfitLossService and OrderDescriptionSource, so the old names point readers to the wrong abstraction. I am renaming the fields to profitLossService and orderDescriptionSource, and the accessors to getProfitLossService() and orderDescriptionSource(). I am also renaming statisticsCenter to appServices and rtoService to webLinks. I am not wrapping the old names in deprecated aliases, because leaving two names for one service keeps the confusion alive.

The change is purely a rename, so behaviour must not shift. The null check on marketCurrency stays as it is. The HALF_UP rounding stays as it is. The arguments to buildShortDescription stay as they are. Other screens need the same rename: EditPositionScene, EntryEditScene and ConditionalPage. Anything else that uses the old accessors or field names, possibly tests or DI bindings, still needs a look. A compile across the project is the main check. An existing test that shows warnings and the currency suffix for an edited bid offer should still pass unchanged.